The generated Room implementation for our database, the class with the three tables search_tag, question_tag and mock_question_tag, does not build against the published androidx Room and SQLite libraries. It overrides methods with short, unclear names, reads and writes fields of RoomDatabase and InvalidationTracker that callers cannot reach, and lacks a way to clear all tables. It needs to compile against the real library API and keep the same schema, identity hash, validation and open behaviour, so the app can build and existing databases still open.

Today AppDatabase_Impl subclasses AppDatabase and overrides methods named e, d, k, j and g. Inside the RoomOpenHelper.Delegate it overrides a, b, c, d, f, e and g, each taking a c_2 connection. It runs SQL through FrameworkSQLiteDatabase.n and .f, reads callbacks from a field g, and stores the connection in a field a. It also sets up invalidation tracking by hand. It locks invalidationTracker.m, checks a flag h, runs the PRAGMAs and the CREATE TEMP TABLE, compiles the cleanup statement into field i and then sets h. None of these names belong to the Room, SQLite or Kotlin stdlib API we depend on. Neither do helpers like k_2.b0, u_2.d, unnamed.b_2.a and ListBuilder.a_2, so the class cannot compile against the real libraries.

The fix is to map every member to its real counterpart. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. SQL goes through execSQL and query, and fields become mCallbacks and mDatabase. TableInfo.a becomes TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder uses name, callback and build. The auto-migration types need Class<? extends AutoMigrationSpec> rather than Class<Object>, or the signatures will not match. In onPreMigrate the helpers become CloseableKt.closeFinally, _columnsBuilder.build() and StringsKt.startsWith. The iterator becomes a plain ListIterator.

The tricky part is onOpen. I could keep the hand-written tracker setup and just rename the fields. But the lock, the initialized flag and the cleanup statement are internal to InvalidationTracker, and copying that logic means two places that must agree on the temp table and the triggers. I'll call internalInitInvalidationTracker(connection) instead. That keeps the run-once guard and the ordering inside the tracker itself. The existing comment about the lock and the missing IF NOT EXISTS moves into one note saying the tracker owns that setup.

The behaviour must not drift. The schema version stays 1, with no migrations. The DDL strings, both hash strings and the INSERT OR REPLACE of id 42 stay the same. Validation keeps returning on the first mismatching table. In onPreMigrate the cursor still has to close before any DROP TRIGGER runs, including when an exception is thrown. Only names starting with room_fts_content_sync_ are dropped. The callback loops still only null-check each entry, so a null callback still throws. The loop in onOpen now reads mCallbacks after the tracker call, where before it read it after the manual setup.

RoomDatabase probably declares clearAllTables as abstract. If so, the class needs it to compile at all. I'll implement it the usual way. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from search_tag, question_tag and mock_question_tag, marks the transaction successful and ends it in a finally block. The stale imports go: a8.k_2, k7.u_2 and app.sqlite.c_2. AutoMigrationSpec, SupportSQLiteDatabase, CloseableKt and StringsKt come in. Other files are moving to real API names the same way, such as the adapter delegates now implementing OnMultiItemAdapterListener with onCreate and onBind. Any remaining callers of the old database members still need a look.

A test should open a fresh database and check that the three tables exist and that schema validation passes. It should close and reopen the database and check it opens again without failure. It should insert rows into each table, call clearAllTables off the main thread, and check all three tables are empty. A migration-path test should plant a trigger starting with room_fts_content_sync_ and one without that prefix. After onPreMigrate only the first should be gone.